The page-change listener on the top-list screen uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the tab-switching logic hard to read and maintain. The callbacks should use descriptive parameter names that state what each value means, and behaviour should not change.

The inner PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to recolour the tab labels. For example, in case 0 it sets downloadTabText to red_text and promotionTabText to black. A reader has to remember that arg0 is the selected page index, which makes the switch harder to follow. The fix is to rename the parameters to match what the interface passes in: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch then reads switch(position). I only need to rename the parameters. Nothing else is needed, because the empty bodies and the colour logic stay as they are.

Renaming parameters leaves the method signatures and overrides the same at the type level, so callers are unaffected. Other files are part of the same cleanup and probably get similar renames, which I still need to check. No new test is needed beyond confirming that selecting each tab still highlights the matching label.